The quality label in Settings is wrong. With quality saved at 60 it reads "Normal", and at 75 it reads "Low", so the lower setting looks like the higher one. The label should follow the stored value in order: 60 is "Low", 75 is "Normal", 100 is "High".

Today the label in R.id.jg, read when the settings screen opens, shows "Normal" for a stored quality of 60 and "Low" for 75. The existing test `qualityLabelFollowsStoredQuality` asserts exactly that, so the inversion is locked in. "High" for 100 is already correct. The likely cause is that the two lower values are paired with each other's label wherever the settings screen turns the stored number into text. I still need to look at that code.

I'll fix the pairing of value to label, not the values saved through CameraConfig.setQuality. Changing the saved values would alter what existing users already have stored and what the camera uses. I also need to check how any other stored value is labelled, and that the picker which writes the value uses the same corrected pairing. The test should open a fresh activity after each setQuality call and pin all three: 60 is "Low", 100 is "High", 75 is "Normal".